AppUtils halves a packed Size by calling packSize through DialogsKt. It only works because DialogsKt extends SizeKt, which makes a dialogs class quietly depend on geometry code. The maintainer wants DialogsKt to hold only dialogs and no longer extend SizeKt, with size helpers coming from their real home. Behaviour must stay exactly the same.

The size helper in AppUtils first checks whether the packed value is the unspecified sentinel 9205357640488583168L and throws "Size is unspecified" if so. Otherwise it takes the high 32 bits and the low 32 bits as floats, halves each, and repacks them with DialogsKt.packSize. That static method lives on SizeKt and is only reachable through DialogsKt because DialogsKt extends it. The comment on DialogsKt admits this inheritance is an accident. Once DialogsKt stops extending SizeKt, the call no longer resolves, so AppUtils has to import geometry.SizeKt and call SizeKt.packSize directly. Adding a wrapper on DialogsKt would keep the wrong coupling, so I'm not doing that.

The arithmetic, the sentinel check and the exception message stay the same. The only change is which class the call goes through. Other callers of packSize, or of any other SizeKt member reached through DialogsKt, probably break the same way and still need a search. While I'm in the import block I'll also move the stray ViewModel import up next to the other androidx imports. A test should check that halving a known size gives the expected halved width and height, and that the sentinel still throws.